Several local names in the goods detail activity are misspelled or meaningless. One is `getlmage`, with a lowercase L in place of the capital I, and the paged-view callbacks use `arg0` and `arg1`. The names should read clearly so the image-loading and paging code is easier to follow, without changing behaviour.

In the goods detail activity, the `GetImage` instance that loads the large image into the `FIT_XY` `ImageView` is held in a local named `getlmage`. That looks like a typo for `getImage`, and at a glance it is easy to misread. The `onPageSelected` override takes `arg0` and feeds `arg0 % mImageViews.length` to `setImageBackground`. The adapter's `isViewFromObject` compares `arg0 == arg1`. These are placeholder names that hide what the values are: a page position, a view, and the object the adapter returned.

I am only renaming locals and parameters: `getImage`, `position`, and `view`/`object`. Parameter names are not part of the override signature in Java, so the `OnPageChangeListener` and adapter contracts do not change. The modulo arithmetic and the reference comparison stay as they are. There is no new behaviour to test. It is enough that the code compiles and that paging and image loading behave as before. The same cleanup probably applies to similar names in other activities and fragments, such as `isViewFromObject` in other adapters. I should look for those and rename them the same way.